KDS code that needs to know whether a particular sound (for example, a new-ticket alert) is turned on has to dig into the raw settings model. The settings helper should be able to answer whether a given sound is enabled in the UI settings, so callers can ask directly.

The KdsSettingsHelper interface already exposes derived values such as isCustomizeDiningOptionsEnabled, textSize and layout. It offers nothing about sounds, so any caller deciding whether to play one has to reach into Settings itself. The helper is the place to add this. I'll declare a function that takes a Sound and returns a Boolean. A property returning the whole set of sounds is the other option, but a per-sound question keeps callers from depending on the collection type. In RealKdsSettingsHelper it is just a membership check of the sound in settings.uiSettings.sounds.

While in that class I also bring isCustomizeDiningOptionsEnabled in line with the interface. The interface declares it as a val, so the override should be a property with a getter that still re-reads ticketLayoutSetting on every access. Test fakes of KdsSettingsHelper probably need the new member as well. A test should pin down two cases: true for a sound present in uiSettings.sounds, and false for one that is absent, including when the set is empty.